The grid item view holder binding in the local subscribe feed does not compile or work against the real ButterKnife library. It calls a helper class that is not part of ButterKnife's public internals. It also never releases its views. The binding needs to find its five views the standard way and support unbinding, so the subscribe feed can be built, displayed and tested end to end.

Right now the constructor of LocalSubscribeAdapter$GridItemViewHolder_ViewBinding stores the target. It then assigns thumb, location, title, like and relay through a helper called b_2.a, passing the source view, the R.id, a description string and the expected view class. It is unclear what b_2 is. ButterKnife's documented helper for this job is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So the fix is to import that and swap the calls, keeping the IDs and the "field 'x'" descriptions exactly as they are. The class implements Unbinder, but it has no unbind method, so it can't satisfy the interface. I'll add one that follows the pattern the play activity's binding is getting. It reads target into a local and returns early if target is already null, so a second unbind does nothing. It then nulls all five fields and finally clears this.target. No listeners are bound here, so there is nothing else to detach.

Related files need the same treatment. The activity's @BindView and @OnTextChanged annotations need explicit ids, and the Glide and ToastUtil references need fixing. The new SubscribeFeedTest should pin down that the feed's first grid child shows the expected video_title text. That proves these bindings resolve real views.